The TTS control panel does not bring back the right voice language after a restart. The saved language is treated as a position in the available-languages list rather than as the language itself. Picking a language turns voice on, but the saved voice-enabled setting stays as it was. Restore the exact saved language, and remember that voice is on after a pick.

Right now the language-selection handler saves `getCurrentLanguage().ordinal()` under "LAST_TTS_LANG". On restore, though, that int is used as an index into `ttsManager.getAvailableLanguages()`. If the available list is not in the same order as `Language`, or is shorter, the panel restores the wrong language or indexes past the end. The restore side should read the value as what it is, a `Language` ordinal, and look it up with `Language.values()[lastTTSLang]`. That keeps the stored format as it is. The default of 0 then maps to the first enum constant. That differs from the first available language, so it is probably worth checking that the first constant is acceptable as a default.

The handler also sets `ttsManager.ttsDisabled = false` but never writes "ttsVoiceEnableFlag". After a restart, voice can come back off even though the user turned it on by picking a language. I'll save that flag as true next to the language. A test should save a language whose ordinal differs from its position in the available list, restore it, and expect that same language back. After a pick, it should also find "ttsVoiceEnableFlag" set to true.